On the user profile screen, several things are broken. The "review" entry in the sliding menu just reopens the profile instead of going to reviews. On a fresh start, the profile loads before the saved user identity is known, so the tabs can come up empty. Also, after a successful action the screen abruptly restarts itself. The menu entry should open reviews, the profile should load for the stored user, and the screen should not reload needlessly.

The review button in the sliding menu sets gotopage to a new Intent for user_profile_activity itself. So when the menu closes, the user just gets another copy of the profile. It should target ReviewActivity instead. In onCreate, prof_detailsobj.execute() fires before the fb_id, mail_id, FenberelID and fb_name values are read from the "fenberel" shared preferences into commonfns. In a new process those statics are empty, so the profile request probably goes out with no user. Moving execute() after the preferences are read fixes that ordering without touching the task itself.

In the XML response handling, right after the "Success" value is parsed, the code calls getIntent(), finish() and startActivity(intent), which relaunches the whole activity. I'm dropping that relaunch and keeping only the assignment to success. What happens next for that response path still needs a look, so the screen reflects the result. Tests should check the following: each tab lists its entries when only the preferences know the user, and the "click" extra selects the right tab. Deleting an entry should remove it and leave the user on the same tab.